Students who open the survey screen and leave without submitting get no prompt to come back and finish it. We want a daily reminder to submit the survey, and the reminder should stop once the survey is actually submitted, so students are not nagged afterwards.

Right now StudentSurveyActivity sets up the loading spinner in onCreate, registers its LiveData observers, and starts the fetch. When a submit succeeds, it parses the StudentSurveySubmitResponse with a TypeToken and finishes before showing a toast that uses the application context. Nothing schedules a reminder at any point. I plan to create a NotificationPublisher in onCreate and call scheduleNotification with the activity, keeping the instance in a nullable notificationPublisher property. Then, in the success branch, I call cancelAlarmService before finish() so a submitted survey stops the reminder.

Scheduling happens every time the screen opens, so the publisher probably has to replace an existing alarm rather than stack duplicates. That needs a look, along with the property declaration and any receiver or manifest entries in other files. The cancel does not have to run before finish(), since code after it, like the toast, still runs. A test should check that opening the screen leaves exactly one pending alarm and that a successful submit removes it.